The course launch screens pick a category or invite a teacher from popups, but our Robolectric tests can only find views inside the activity itself, so these popup choices cannot be tapped or checked. Tests need to reach text shown in popup windows too.

Today the launch test support reaches views only through the activity, for example `activity.findViewById(id).performClick()`. The category chooser and the teacher invitation pop are probably shown as separate windows added through the window manager, so their rows never appear under the activity's decor view. My plan is a small static helper. It asks `WindowManagerGlobal` for every view-root name, walks each root with the `findText` search the support already has, and returns the first `TextView` whose text matches exactly. If nothing matches it returns null, so a test can poll with `until(() -> ... != null)` while the list loads from the fake backend.

I walk the roots from the last to the first so the newest window wins. This matters when the same text appears in the activity and in a popup, as "生物" can in `tv_choose`. It also keeps buttons like "确定" resolving to the popup that is currently open. The new tests should pin down that the chosen category and the invited teacher, picked through the popups, end up in the form and in the extras of the next intent.